GroupsDialogContent declares its state with short type names that say nothing: the groups answer, the ticked selections, the composition locals read while laying out the row, and the empty slot marker. A reader cannot tell which is read-only state, which is mutable, or which is a map without chasing each type elsewhere. Give these declarations the real Compose runtime types they stand for, matching how the neighbouring screen and EPG content classes are typed. The dialog must behave exactly as now; the aim is code whose intent is plain to whoever maintains it.

Today the class stores groups as j0.k2_2, but its constructor takes a j0.x0_2 for it. ticked is a t0.t_2 both as a field and as a parameter. During composition, composer.m() goes into a j0.j1_2, and the slot marker j0.k_2.a is held as a j0.s0_2. The field comment makes clear what groups carries: null means no answer yet, an empty map means the provider gave none, and both the buttons and the body branch on that. Nothing in the type names says any of this, so the meaning lives only in comments.

I keep the existing split between field and parameter. The field becomes the read-only androidx.compose.runtime.State and the constructor parameter becomes androidx.compose.runtime.MutableState. The dialog content only reads the answer, so exposing it as State keeps that intent, while the caller still hands over the mutable holder. The assignment should compile because MutableState probably extends State, but I will confirm that. ticked becomes SnapshotStateMap in the field, the parameter and the local copy. locals becomes CompositionLocalMap. For the empty marker I use java.lang.Object rather than a specific type. It is only compared by identity, as in cachedFocus == empty, so nothing more is needed, and the other content classes handle the same marker the same way.

The same renaming has to happen in the classes that build or mirror this one. ScreenLambda2 and ScreenLambda take MutableState in their constructors and cast their captured slots to it. EpgItemContent reads its entries through State and holds its icon as ImageVector. ScreenLambda and EpgItemContent also move the Category import to app.media, and ScreenLambda drops an unused FillElement import. Every place that constructs GroupsDialogContent still needs a look, to check that it passes a MutableState and a SnapshotStateMap.

There is no logic change, so the important check is that behaviour holds. The project must compile. With groups still null, the dialog must show its waiting branch. With an empty map, it must show the none-given branch. With a non-empty value, it must show the add button, with its text depending on whether a load-all callback is present. The focus requester must be created only on the first pass, when the slot still holds the empty marker, and reused after that.